The player activity is hard to read and easy to break because it passes bare numbers to framework calls. A view's visibility is set to 0, a toast's duration is 0, the alarm and ringtone types are 4 and 1, and an API check compares against 23. Comments explain what each number means, and some framework names are written out in full while others are not. I want every such call to name the framework constant it means, with the same behaviour as today, so reviewers no longer have to decode numbers or trust comments that can drift.

Right now the activity leans on literal values wherever it talks to the Android framework. topPanelView.setVisibility(0) appears in two places, once beside a comment saying 0 is View.VISIBLE and once with no comment at all. The speech-recognition fallback builds its toast with a duration of 0. setAsAlarm calls RingtoneManager.setActualDefaultRingtoneUri with 4. The ringtone path stores 1 in a local chosenRingtone and then passes that variable. onCreate gates its permission request on Build.VERSION.SDK_INT >= 23. Mixed in with these are fully qualified names such as android.os.Build, android.provider.Settings and android.Manifest, next to plain Build and Manifest in the same methods.

The root problem is that the meaning lives only in comments, and one of the visibility calls has none. Nothing ties a comment to the number beside it. If anyone edits one without the other, the code and its explanation disagree without any warning. The fix is simply to use the constants the comments already name: View.VISIBLE, Toast.LENGTH_SHORT, RingtoneManager.TYPE_ALARM, RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.M. Each has the value its comment claims, so behaviour stays the same. Because the name now carries the meaning, I drop the comments that only translated numbers. I keep the parts that say something else, namely that a null insert URI is passed on and that the default ringtone is the media store row just inserted. The chosenRingtone local exists only to hold the magic 1, so it goes, and TYPE_RINGTONE goes straight into the call.

I could add my own named constants inside the class instead. But the framework already defines these, and a private copy would be one more place for a value to drift. For the qualified names, I shorten them to the simple names the file already uses elsewhere (Build, Manifest) and to Settings. Build and Manifest are clearly imported, since onCreate already uses Build.VERSION and Manifest.permission.READ_MEDIA_AUDIO unqualified. Settings probably needs an import of android.provider.Settings. I also have to check that nothing else in the project named Settings would clash with it.

Edge cases are mostly about keeping the comparisons exact. The equalizer check stays at less than or equal to Q, and the permission gate stays at greater than or equal to M. Only the right-hand side changes, never the operator. The condition that asks for permissions only when all three are missing is left exactly as it is. The same goes for the null-URI behaviour in both the alarm and ringtone setters. Rewording comments is not the place to change logic.

The same cleanup is worth doing across the other screens so the codebase is consistent. That covers SDK checks against 28 and 29 in the audio, folder and library screens, a -1 result code that should read Activity.RESULT_OK, getPreferences(0), and raw intent-action strings in the splash screen and media-button receiver. Those files need their own imports where they don't yet have them, for example Activity for the result code.

Since this is meant to change no behaviour, a test should pin down the values that reach the framework. The alarm path must still ask for type 4 and the ringtone path for type 1, the top panel must become visible when a song has a title and gone when it is empty, and the permission request must still fire only on API 23 and above when none of the three permissions are granted.